The instrumented content-jobs test for the points-of-care screen covers the list load and text search, but nothing exercises the facilities filter. A regression in the filter sheet or in how it narrows the list would go unnoticed. The test should open the filter, check which facility options it offers, apply one, confirm the list narrows, and then go on to search and open a detail page. The expectations need to match the fixture data.

Today the points-of-care test navigates to `pointsOfCareFragment` and waits for two items. It checks that the first title is "Unidade Paulista", types "moema" into `etSearch`, waits for one result, opens it and asserts the detail title is "Unidade Moema". The facilities filter is never opened. I plan to click `tv_filter`, wait with `idle()`, and look up the sheet through `current(a).parentFragmentManager` by the tag "FacilitiesBottomSheetTag". I cast it to `DialogFragment` so I can reach its view and dismiss it, which needs the import. The options list is `rv_filter_options`. In the fixture every facility except the last is offered, so I expect two options. Picking the first one (parking) should narrow the main list to a single row. I wait for that and then dismiss the sheet.

The fixture probably also places Paulista as a highlight outside the recycler's count. That means "filtered" means exactly one row, which would be Centro. With Moema filtered out, searching "moema" no longer makes sense, so I search "centro". I keep waiting for one result, open it, and assert "Unidade Centro" on the detail screen. The test pins down the option count, that the filter actually narrows the list, and that search stacks on the active filter. Whether the tag string and view ids match the sheet's real ones still needs a look.